When a new address lookup for the push channel's host finds a different set of server ips, the open channel keeps its old connection. The channel should reconnect when the ip list really changes, but not on every lookup and not when it was never set up.

AccsInitializer already sets up the ACCS client for AccsEnvironment.DEFAULT_CONFIGTAG, tracks whether that happened in hasAccsClientConfig, and registers a connect-state listener. Nothing reacts when a fresh ip list arrives, so the client stays on addresses that may be stale. I'll add one static entry point, foreReConnectChannel(boolean changed), for the ip-strategy side to call once it knows whether the list differs. I'm keeping the name as it is, though "fore" is unclear. The caller decides what counts as changed, and I rely on that flag instead of comparing lists again here. Probably ConnStrategyCenter.notifyIPChanged is the caller, but its wiring still needs a look.

The method returns early when nothing changed. That avoids forcing a reconnect after every identical lookup. It also returns early when hasAccsClientConfig is false, so a client that was never set up is not touched. Any exception from getAccsClient or reconnect is caught and printed, so the DNS worker thread never fails because of it. A test should check three cases: no reconnect when changed is false, no reconnect without a config, and exactly one reconnect otherwise.